The activator's start-up initialization is unreliable. Today it runs whenever the count of added services reaches the required total. So it can run more than once, for example when a tracked service comes back after removal. It can also run before every required service type (event router, RCS, PMS and manageable element service) is actually present, for instance when one type is registered twice. Callbacks from different trackers can also race on the count. Separately, after a bundle stop and restart the work queues stay stopped. Initialization should happen exactly once per start, only when all four services are available, and a restart should work normally again.

Right now addingService bumps numSvcAdded for each tracked service it recognises and calls initialize as soon as numSvcAdded >= NUM_SERVICES. That test only counts; it never checks which services arrived. Two instances of one type can satisfy it while another type is still missing. Once the threshold is passed, every later addition, including a service coming back after a removal, calls initialize again. The four trackers' callbacks can also run on different threads, and nothing guards the counter and the decision, so two callbacks could both see the threshold and both initialize. Separately, isServerTerminating is set by cleanup and never cleared, so after a stop and restart of the bundle the queues still act as if the server is shutting down.

The counter already exists, so I'm keeping it. I'll gate the call with an instance flag that records that initialize has been triggered, and also require that ers, rcs, pms and mes are all non-null, which I expect the type branches set. The counting, the flag check and the flag set go in one synchronized block on Activator.class. The decision is captured in a local and initialize runs after leaving the lock, so a long initialize, or anything it does that calls back into the trackers, doesn't happen while holding the class monitor. I'll clear isServerTerminating in start right next to storing theContext, and update its comment and the tracker-open comment to match. I still need to check whether cleanup or removingService touch numSvcAdded or these fields in a way that conflicts with the new flag.

Tests should cover several cases. Initialize runs once when all four services arrive in any order. It does not run when one type is added twice and another is missing. A removed and re-added service does not trigger it again. Concurrent addingService calls produce a single initialization. After stop and start, isServerTerminating is false.